The web service modules identify each request method with a bare integer literal: 257 for the database update, 256 for the update check, 16 and 17 for login and forgot-password, and so on. The same number has to be repeated at every call to the web service and in the switch statements that build request parameters and handle responses. Nothing connects these copies except a comment. Each method type should be referred to by a readable, shared name, so that the sites cannot quietly drift apart and readers can tell which request a branch handles.

Right now DatabaseUpdateModule passes the literal 257 to ws.requestAsynchronously in three places: the start path, the success callback's fallback when locales are disabled, and the webServiceFail fallback. The same 257 appears as a case label in getWebServiceRequestParams and in handleResponse. A comment even warns that 257 must match those case labels, which shows how easy the coupling is to break. The other modules have the same pattern with their own numbers: 256, 65, 112, 1 and 2, 16 and 17, and 51–53.

I want every one of these literals replaced by a named constant on METHOD_TYPES, for example DATABASE_UPDATE, DATABASE_UPDATE_CHECK, LOGIN and GET_MESSAGES. Then a request site and its dispatch branch share a single definition. The constants have to be compile-time int constants, because Java only accepts those as switch case labels. Their values must stay exactly the old numbers, since the WebService probably routes or tags requests by them. An enum would read more nicely, but it would change the int signatures of requestAsynchronously, requestSyncrhonously, getWebServiceRequestParams and handleResponse throughout. Keeping int constants leaves those signatures alone.

Behaviour stays the same, including the odd fallback logic in the update callbacks; I am only renaming. The comment about 257 becomes stale and should probably now point to the constant instead. I still need to check where METHOD_TYPES is declared and that every module either resolves it through WebServiceModule or imports it. Two constants used in the same switch must not share a value, because that would fail compilation on duplicate case labels. A test should pin down that each constant equals its former literal, so that requests still reach the same handlers.